A successful login opens the main menu, but the app still treats the session as not logged in. Whatever code checks MainActivity.mLoginFlg continues to behave as if no login happened. After a server reply confirming login, the activity's logged-in state should be true.

Right now, when the login response contains Packet.RESPONSE_LOGIN_OK, LoginFragment just calls BaseUtils.openNextFragment with a new MainmenuFragment and does nothing else. MainActivity has a static mLoginFlg, but this success path never sets it, so it stays at whatever it was before, probably false. Code that reads it to tell a logged-in session from a fresh one probably gets the wrong answer; which code reads it still needs a look.

I'll set MainActivity.mLoginFlg to true in that branch before opening the main menu, so the flag is already true when the new screen appears. That is the one point where the server has confirmed the login, and it is better than setting the flag when the user taps the login button, which would also happen for refused sites. The other branch, which builds the site list, leaves the flag alone. Because the flag is static it lasts across tests, so the test host has to reset it to false before each run. The test should log in to a known site, wait for MainmenuFragment, and assert that mLoginFlg is true.